When encoding a string that contains an unpaired surrogate, the UTF-8 encoder currently throws the generic IndexException. Callers cannot tell malformed input apart from other index problems without inspecting details. I want a dedicated, catchable exception for unpaired surrogates, still carrying the offending index and length, so callers can handle bad input specifically.

In both encoding paths of Utf8Codec, the one checking against str.length() and the one checking against len, an unpaired surrogate ends in throw new IndexException with either i - 1 or i, plus len. The first case comes after the loop found room left. The second is the too-little-room branch, where a lone surrogate is still reported before the ArrayIndexOutOfBoundsException for other chars. Since IndexException is probably thrown for other reasons elsewhere, catching it does not say "the input was malformed UTF-16". I'll throw a new UnpairedSurrogateException with the same (index, length) arguments at all four sites. Ideally it extends IndexException so existing catch blocks keep working; whether that holds still needs a look at IndexException's constructor and visibility. Adding a separate flag or error code is clumsier than a subtype.

The ordering stays the same: the surrogate check still runs before the out-of-bounds throw in the short-buffer branch. Tests should pin down that a lone high surrogate at the end, a lone low surrogate, and a high surrogate followed by a non-low char each throw the new type with the right index. They should cover both the roomy and the tight-buffer cases and both encoding paths, and confirm that a valid pair still encodes.